Views in the UI core still pull theme colors and drawables through the old DrawableTints helper, and some use resolveColor while others use resolveAttr for the same token lookup. We want every view, TextWithChipView among them, to resolve theme tokens and drawables through the single shared UI extensions entry point. Theme handling then lives in one place, and DrawableTints can eventually be retired.

Right now TextWithChipView calls DrawableTints.resolveColor(getContext(), resId).getColor() in three places: setTextColor, and both branches of setChipTextColorState, which pick textPrimary or textInverseTertiary. setChipIcon loads its drawable with DrawableTints.getDrawable. Other views call DrawableTints.resolveAttr for the same kind of token lookup, so one job has two names. The new Kotlin extensions file, reached from Java as UiExtensionsKt, is meant to be the single entry point. So I point every call site at UiExtensionsKt.resolveAttr and UiExtensionsKt.getDrawable and swap the import, keeping the .getColor() calls as they are.

I make the same swap in ProfileAvatarView, the two top bars, TitleHorizontalProgressBar, HorizontalProgressBar and NoJobsInlineMessageView. I still need to confirm that UiExtensionsKt.resolveAttr returns something with getColor() and takes the same (Context, int) arguments. I also need to confirm it behaves like the old resolveColor for the ids passed here, which are theme tokens from AppResources.ColorTokens. A test should render these views under a theme and check that the chip text colors for enabled and disabled, the text color, and the chip icon drawable come out the same as before.